The test `aStoryPagesImageOpensTheImageViewer` in `OldPhoneAppTest` spells out two long fully qualified names inline. One is the shadow class in its `@Config` annotation. The other is the news entry type passed to the object mapper. That makes an already dense test hard to read and inconsistent with the rest of the file, which uses imports. The test should read cleanly with short names and behave exactly as before. This comes alongside a tidy-up of how the test steps print a web view's scripts.

Today the test names `start.PageWebView` in full inside `@Config(shadows = ...)`. It also names `com.brarelia.newsappcommon.model.structures.NewsItemResponse.Entry` in full as the target class for `readValue`, and that sits at the end of a long JSON literal. Every other type in the file comes in through imports. The fully qualified forms push the meaningful part of each line off the right edge and make the story's setup harder to scan.

I'll import `start.PageWebView` and `com.brarelia.newsappcommon.model.structures.NewsItemResponse`, then refer to `PageWebView` and `NewsItemResponse.Entry`. I import `NewsItemResponse` and not `Entry` directly, because a bare `Entry` is a vague name and the qualifier tells a reader which model it is. Before settling on the short names, I need to check that neither clashes with an existing import or local name in the file. Otherwise this is purely a naming change. The shadow class and the deserialised type stay the same, so the test's behaviour stays the same.

The related work is in `Steps`, where the screen dump now gets the shadow through `shadowOf(it)` and not `Shadow.extract`. It also advances `scriptsShown` by the number of scripts it actually printed, so a script run during printing shows up on the next dump. No test needs adding for the rename. Running this test as it stands would confirm the shadow is still applied and the entry still parses.